The TV app no longer builds. The main activity and the classes around it no longer agree with each other. Helpers such as the runnable that sends device info, the side-menu code and the focus listeners need activity state and navigation actions that the activity keeps to itself. The forced in-app update code calls update-manager methods with the wrong arguments or under names that do not exist. The activity's binding class does not fully implement its interface. I want the project to compile again, with the navigation and device-info helpers working. The forced update must show the immediate update flow and close the app when the user declines it.

Right now MainActivity keeps the navigation bar state private. That covers fragmentContainer, dimOverlay, navExpanded, expandNavBar, collapseNavBar, focusCurrentNavItem, the companion's focusFirstVisible and sendDeviceInfoToServer. Outside collaborators still reach for them. MainActivityRunnable calls sendDeviceInfoToServer(activity) as though it were a top-level function taking the activity. Nothing like that exists, because the method lives on the activity and is private. The navigation listeners probably need to expand and collapse the bar, check whether it is expanded, and move focus. With everything private they cannot.

I am choosing to widen visibility rather than move this logic out of the activity. The methods already work and depend on the activity's views and currentTab. Pulling them into another class would mean passing half the activity along with them. Where a caller sits in the same module I use internal. I make expandNavBar and collapseNavBar plain public because they are the natural entry points for a menu. I mark navExpanded @JvmField so it is exposed as a field rather than through a getter and setter. That probably matters to Java-side callers that read it directly. The runnable's call becomes activity.sendDeviceInfoToServer(). That method still runs on an unscoped IO coroutine, as its comment says.

The forced update is the other break. MainActivity, in both places it checks for an update, calls updateManager.startUpdate(updateInfo, activityResultRegistry). It asks updateManager.isImmediateUpdateAllowed. It compares the request code against REQ_UPDATE_FORCE. ForceUpdateManager has none of this. Its request code is a private REQUEST_CODE, and it has no availability helper. It starts the flow through a method called c, whose purpose from the name alone is unclear. I could move to the ActivityResultRegistry route, but that needs a launcher registered before the activity starts. The activity already handles the outcome in onActivityResult, keyed by request code. So I keep that path. The one-argument startUpdate calls startUpdateFlowForResult with AppUpdateOptions for AppUpdateType.IMMEDIATE and REQUEST_CODE. REQUEST_CODE becomes readable, and onActivityResult compares against it. A non-OK result still calls finish().

I am adding isImmediateUpdateAllowed to ForceUpdateManager. It returns true only when updateAvailability is UPDATE_AVAILABLE and the IMMEDIATE type is allowed. An info object that reports an update which cannot be installed immediately therefore leads to no flow starting. In the same vein, UpdateCheckTask calls a method named b on the app-update-info task, which is unclear. The intent is plainly to get the info on success, so it should use addOnSuccessListener. The progress dialog stays nullable until startUpdate runs, and the polling uses safe calls, so the ordering does not change.

A few more things have to line up. ActivityMaintabsBinding claims to implement ViewBinding but has no getRoot. It needs to keep the root view and gain the usual inflate and bind factories. bind looks up browseFrame, leftMenu and contentView by id and throws a NullPointerException naming the missing id. LeftMenuView's menuItemClickListener is private, so nothing can register a click handler. Exposing it as a @JvmField keeps Java-style field assignment working. The other touched files are also part of this, and I still need to check them against these signatures.

The first check is that the module compiles. Beyond that, a test should pin onActivityResult: REQUEST_CODE with a result other than RESULT_OK finishes the activity, RESULT_OK does not, and an unrelated request code is ignored. isImmediateUpdateAllowed deserves a small truth table over availability and allowed type. For the binding, bind on a layout missing one of the three ids should throw with that id's resource name in the message. focusFirstVisible should focus the first visible focusable child it finds, searching depth-first.